On high-density screens the collection layout comes out wrong: column widths, row heights and gaps mix screen pixels with the definition's dp values, so some gaps are scaled twice. The layout should treat units consistently at every screen density.

Today `toAvailableSize` only clamps a view's size at zero, turning negative layout constants such as MATCH_PARENT into no room. It leaves the result in pixels. The adapter then subtracts and divides that pixel room using column sizes and gap sizes that come from the definition in dp. `roundToInt` just rounds its input without any conversion. Because of this, callers add their own `dpToPx` calls at scattered points. In `CollectionView` the row gap gets scaled a second time.

I'd rather convert only at the edges. The view's size goes into dp once, when it enters as available room, and each computed size goes back to whole pixels once, in `roundToInt`. Adding more `dpToPx` calls in the adapter would keep the mix. The density division needs its own rounding, and negative constants must still count as zero.

`CollectionView` must then stop converting `getRowGapSize`, since that result is in pixels already. Other callers of `roundToInt` that convert its result again still need a look. Tests at 2x density should check three cases: a 16 dp gap becomes 32 px, 1000 px of room becomes 500 dp, and MATCH_PARENT gives 0.